The account settings screen has almost no test coverage. Today we only check that the avatar opens the profile, that settings can be reached, and that a wrong current password is rejected. Nothing checks that the notifications switch, dark mode, content languages or app language actually work, that the terms and privacy pages show the server's text, or that deleting the account signs the user out and removes them on the server. These flows talk to the backend, so breakage is easy to miss. I want tests that prove each setting reaches the server and shows on screen.

Right now the account test class has one setup, openMyAccount. It starts the stub server, logs in as mehmet@example.com, taps the avatar at (30, 88) and settles. The existing tests cover the profile tab bar and the settings entry. They also cover the password-change error "Mevcut şifre hatalı.", which keeps "Sign out" off the screen. None of them changes anything on the server that a later test could notice. The flows I want to cover do change it: they flip the notification subscription, rewrite content_languages, and delete the account outright. So the first thing I need is a clean seed before every test. I'll post to the stub's _stub/reset endpoint in openMyAccount, before logging in.

To check what the server keeps, I don't trust the app's own session, because it could show a value the server never stored. Instead I'll add a small HTTP helper, call. It opens a connection to 127.0.0.1 on Device.server.port(), sends an optional bearer token and JSON body, and returns the status code and body. Bodies of 400 and above come from the error stream, which can be null, so the body falls back to an empty string. On top of that, me() logs in afresh over api/v1/auth/login, takes data.access_token, and reads api/v1/users. That gives the account exactly as the server has it.

The switches are the awkward part. They carry no text, so clicking by label doesn't work. I'll gather every semantics node that has a ToggleableState and rely on their order: notifications first, dark mode second. To flip one, I'll invoke its OnClick accessibility action directly and then idle the main looper. Notifications are On in the seed, so after flipping I expect has_notification_subscription to read false on the server. For dark mode I'll compare the application's flag before and after. That flag is read through ULiveApp.isReady(), a name whose meaning is unclear; I only assert that the value inverts.

For content languages, I'll add Español to the seed's Türkçe through the dialog and Apply. Then I'll expect the server to hold ["tr","es"] in that order. Switching the app language to Türkçe should re-render the screen, so I'll assert that "Hesap ayarları", "Dil", "Karanlık mod" and "Bildirimler" all appear. The terms and privacy test opens each page and checks that the joined texts contain the server's contract sentences. It goes back between the two with onBackPressed.

Deletion is the last flow. After "Delete account" and confirming "Delete", the app should land on WelcomeActivity with "Sign in" visible, and the session token should be null. A fresh login with the same credentials should then get 400. That proves the server forgot the account rather than the app just signing out locally.

The view model side needs a look too. Several MyAccountViewModel members look like leftovers that nothing calls any more: setHasNotificationSubscription, toggleContentLanguage, resetContentLanguages and logout. I'll confirm they have no callers and drop them along with the unused logout import. Mode 1 of ToggleSettingAction sends its update through a long positional UserUpdateRequest with a magic mask. Passing has_notification_subscription = !enabled by name says the same thing plainly, and the notifications test pins that behaviour.